The call log list and the SMS history screen are hard to read and maintain. The call log's duration formatting and both screens' "Yesterday" header checks use bare millisecond numbers and meaningless variable names, and a few click handlers hold leftover no-op statements and vague names. I'd like these spots tidied so the intent is obvious at a glance. The displayed text must stay exactly the same: the same "Today"/"Yesterday" headers and the same "Duration: …h:…m:…s" output for every stored duration and per-minute unit.

In the call log adapter, the header text is built by formatting the call's date with a "dd, MMM yyyy" pattern and comparing it to today's date, then to the date of now minus 86400000 ms. Below that, the duration string is built from a value named j2: the stored duration scaled by 60 over the per-minute unit, with 60 used when the unit is not positive. It is then split with the literals 3600000 and 60000 into j3 for minutes and j4 for seconds, and written through a local textView that only aliases localViewHolder.durationText. Nothing here is wrong in output, but a reader has to decode every number and name to see that it is hours, minutes and seconds.

I want the time units to explain themselves. The platform already has named millisecond constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Their values are the same as the literals now in the code, so swapping them in changes nothing at runtime. They are longs where the literals were ints, but every operand they meet is already long, so the division and modulo results are the same. I'll rename j2 to remaining, j3 to minutes and j4 to seconds, and write to localViewHolder.durationText directly. The code comment that still spells out 86,400,000 ms can then say 24 hours.

I considered handing the whole duration to DateUtils.formatElapsedTime or using TimeUnit conversions. formatElapsedTime produces a colon-separated clock format rather than the "1h:02m:05s" style, so it would change what users see, and that is not the goal. TimeUnit would add a second vocabulary when DateUtils is already needed for the day constant. So I'm keeping the existing arithmetic and only naming its parts. The "Yesterday" check still subtracts a fixed 24 hours and compares day strings. I'm keeping that comparison exactly as it is, because this pass is only about readability.

The branches have to behave the same afterwards. The hours block runs only when remaining is at least an hour. The minutes block runs when what is left is at least a minute or when total reached an hour, which is why "1h:00m:00s" keeps its zero minutes. Minutes and seconds below 10 get a leading zero, and leftover milliseconds are dropped by integer division. total must still capture the scaled value before any modulo, and Long.parseLong on the duration column still throws on non-numeric text, as before.

The SMS history screen has the same hardcoded yesterday subtraction, so it should use the same constant. While I'm there, I'll take out the two discarded new HashMap<>() calls in HistoryAdapter and the now-unused HashMap import. I'll also rename v1, i and historyContainer to firstRow, id and takeActionButton, since the button is the take_action button and not a container. A few other handlers have the same kind of leftovers: CallLogActivity's onClick evaluates view.getId() and throws it away, NewSMSActivity uses i for the view id, and ShowSMSDetailsActivity calls a menu item id viewId and a click parameter arg0. These are renames and dead-statement removals only.

A test should pin down the duration strings given in the code comments. 3725000 at unit 60 should give "Duration: 1h:02m:05s", 125000 at unit 30 should give "04m:10s" after the suffix, and 3600000 should give "1h:00m:00s". It should also cover a sub-minute value with a leading-zero second and a non-positive unit falling back to 60. For headers, a call dated now should read Today and one dated 24 hours earlier should read Yesterday, on both the call log and the SMS history.